In the function differentiator, and the same way in the function integrator, a function that uses the full allowed number of parameters plus its independent variable can overflow the table that records which slider feeds each variable position. Such functions should load and evaluate without an out-of-bounds error. Using every allowed parameter is a normal thing to do.

Today whichSlider is allocated as 3 rows by maxNumParam columns, and maxNumParam is 10. Each row describes one function string (the function itself, then the minimum and maximum strings), and each column is a variable position in that string. According to the integrator's comment, the independent variable takes a column too and is marked with -1. So a string with all 10 slider parameters plus the independent variable needs 11 columns, and the last one falls past the end of the array. slabelArray, sliderArray and allParameters only hold slider parameters, so maxNumParam is the right size for them. sliderValues has its 10 rows of {min, max, value} hard-coded and has to follow maxNumParam separately.

The smallest fix is to give whichSlider one extra column, maxNumParam + 1. I don't want to raise maxNumParam itself, because that would resize the slider arrays and break the link with sliderValues' fixed row count. I'll update the sizing comment so it says whichSlider has the extra column for the independent variable. The integrator has the same allocation, so it needs the same change. A test should load a function with 10 parameters plus the independent variable in each of the three strings and check that whichSlider is filled without an exception. The code that fills whichSlider probably deserves a look too, to confirm its indexing never goes past maxNumParam + 1.